The call adapter's adapt method and the event handler refer to a future type and a callback class by unclear names such as h_2 and O0_2. That makes the future-returning call path hard to read and maintain. These types should have descriptive names that say what they do.

Right now adapt wraps the Retrofit call in retrofit2.h_2, enqueues an O0_2 built with kind 2 and that future, and returns the future. AppEventHandler casts its target to h_2 under kind 6, then calls complete on success and completeExceptionally on failure. The names tell a reader nothing. I am renaming h_2 to CallCancelCompletableFuture, which describes a completable future tied to a call's cancellation. I am renaming O0_2 to ResponseCallback, since it is the callback handed to enqueue. The rename changes no behaviour: the same kind value and the same future are passed through.

The explicit O0_2 import goes away. ResponseCallback probably lives in the same package, but I still need to confirm that. Every other reference to the old names in the project also needs a look, including the class declarations themselves, because they fail to compile if any are missed. A test should show that adapt returns a future which completes with the response on success and completes exceptionally on failure.